The Robolectric test classes each name the stock runner directly, so there is no single place to set up the environment all app tests share. Every test class, including the résumé screen tests, should run under one common project runner so suite-wide setup stays consistent.

Today MyJlActivityTest, like JoinArchivesTest, EducationActivityTest, BaseApplicationTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class). Any behaviour common to the whole suite, such as how the application or environment is prepared, would have to be repeated per class or left to the defaults. A project-level runner subclass is probably the cleanest hook. I prefer it over per-class Config annotations, which would scatter the same settings across many files. It may also be better than a properties file if the setup needs code rather than plain values. I still need to check what the runner subclass itself must do.

For this file, the change is small. The runner import moves to the project package, and the RunWith annotation names the new runner. RuntimeEnvironment, ShadowDialog and ShadowToast stay in use, so the robolectric dependency remains. The swap has to be made in every test class, or the suite ends up with two set-ups. The check is that MyJlActivityTest's résumé scenarios, drawn from AppRun.records("resumes"), still pass under the shared runner.